The banner ad class declares its view as type `i_2` and its load-result listener as `c.s.s`. Neither name says what it is, so the banner API is hard to read and hard to call. The banner should use the standard AdMob view type and androidx's mutable live data, matching the rest of the AdMob ad classes.

Today `AdmobBannerAd` keeps a public `adView` field typed `i_2` and overrides `requestAd` with an `s<AdLoadResult>` listener. Both imports have names that say nothing. The field stays null until something outside the class assigns it, and `onDestroy` and `addListener` skip their consumers while it is null. The rewarded and rewarded-interstitial classes also take `s<AdLoadResult>` and hold SDK types named `b_2` and `a`. So I am moving the banner class to `AdView` and `MutableLiveData` and leaving its behaviour alone.

Because `requestAd` is an override, its parameter type has to match the `AdmobAd` base signature. That declaration probably needs the same switch, and I still need to check it. `BannerLoadedConsumer` and `BannerDestroyConsumer` consume `adView`, so they must become `Consumer<AdView>`, or the `Optional` handoff in `onDestroy` and `addListener` will not type-check. A test should check three things:
- `adView` is typed `AdView`.
- `requestAd` overrides the base method with a `MutableLiveData` listener.
- Both consumers accept an `AdView`.